The factory behind the put grammar is called ChannelFactory, but all it does is build put statements. Callers of NetworkGrammars.createPutGrammar get back a type whose name doesn't say what it produces. The put grammar's factory should be named for what it creates, in line with the other network grammar factories.

Right now NetworkGrammars.createPutGrammar returns a ChannelFactory. That class lives in nx.core.grammars.network, imports PutStatement, and documents itself as creating a statement that defines the node in the network. Every other entry point pairs a grammar with a factory of the matching name: StartingAtFactory, BufferFactory, ReplaceFactory, RemoveFactory. The put one is the outlier. I'd rather rename the class to PutFactory than rename the method or add an alias. createPutGrammar already says "put", and keeping a ChannelFactory name around would leave the confusing name in place.

The class body stays as it is. What changes is its name and the return type and constructor call in createPutGrammar. Because the public return type changes, I still need to check any other project code that names ChannelFactory directly and update it. Callers that hold the result through type inference should be fine. This is a rename, so a test only has to confirm that createPutGrammar returns a PutFactory that still builds put statements.